The password detection in this edit text misclassifies some fields. A plain text URI field is treated as a password and gets the show/hide tool, because the check ignores which input class a variation belongs to. Also, when the input type is changed after construction, the password tool's padding and drawable bounds are not refreshed, so the layout can end up wrong. Both should behave correctly.

Right now initInputType masks inputType with 0xf0 and compares the result against the three password variation constants. That drops the class bits, and variation values are reused across classes. TYPE_NUMBER_VARIATION_PASSWORD (0x10) is the same value as TYPE_TEXT_VARIATION_URI, so a text URI field (0x11) masks to 0x10 and isPwd becomes true. I want each variation checked only within its own class. So I combine class and variation in the list entries (TYPE_CLASS_TEXT with the text password variations, TYPE_CLASS_NUMBER with the number one) and mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. Using the framework masks instead of a hardcoded literal also keeps flag bits out of the comparison. The comment above the check has to describe the new masking.

setInputType already calls initInputType again, but the padding and drawable bounds for the password tool are only worked out elsewhere. I call reslovePadding and setBounds(width, height) after it. Before the first layout, width and height are probably zero, so setBounds has to cope with that. A test should show that text URI is not a password, that number password and web password are, and that changing the input type later updates the layout.